Several screens branch on raw numbers that carry no meaning on their own: API levels 19 and 27, request codes 1 and 20, and colour values like -1. Replace these with their named equivalents so the checks read clearly. Behaviour must stay exactly the same.

In ChooseActivity the camera button compares sdkVersion against a bare 19 to choose between Camera() and openCamera(view). The portrait-locking Timer is gated on SDK_INT >= 27. Both numbers match Android constants: 19 is KITKAT and 27 is O_MR1. I switch to Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.O_MR1, which keeps the comparisons identical (<= 19 and >= 27) and lets a reader see the release. I don't introduce local constants, because the framework already names these levels.

The same cleanup is going into ChooseOption and Edit_FaceAndBackground. There the request codes 1 and 20 become named codes, and -1 and 0xff000000 become Color.WHITE and Color.BLACK. The camera-launch and onActivityResult checks for KITKAT must stay paired so the split stays consistent. Nothing should change at runtime, so a test only needs to pin down that the chosen camera path and the timer start on the same API levels as before.